The order plugin's layout references point at `R.layout_2.*`, but layout resources are exposed under `R.layout`. Binding classes such as the emergency logistics web activity binding, and custom views, should inflate and document their layouts through the standard `R.layout` names so the module builds and inflates correctly.

Right now `OrderEmergencyLogisticsWebActivityBinding.inflate` calls `inflater.inflate(R.layout_2.order_emergency_logistics_web_activity, parent, false)`, and its class javadoc names the same `R.layout_2` path. The `layout_2` inner class is unclear. Layouts normally live under `R.layout`, so this reference probably fails to resolve. The same pattern appears across many sibling bindings and in the `View.inflate` calls of custom views like `ZHBorrowView` and `NoviceTaskView`. All of them need the same rename, and other references still need a look.

The fix is to switch each reference to `R.layout.<name>` and keep every resource name as it is. Nothing else in `inflate` changes. It still inflates detached with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. As the existing comment notes, a null parent with true still throws `NullPointerException`. I update the javadoc too so it names the real resource. A check should confirm that the module compiles and that inflating this binding yields a root containing the `X5WebView`.